The Watcher's Breath client-side breathing schedule carries over when the player entity is replaced, for example after respawning or rejoining a world. The first breath then plays at an odd, stale time instead of starting fresh. Each new player entity should begin with the normal initial delay.

ClientHandler is a single long-lived instance that holds one counter, nextBreath, starting at 30. It only moves forward when a breath plays and is never reset, not even when the effect ends. The tick handler reads mc.field_71439_g as an EntityPlayerSP each tick. When that entity is swapped, probably on respawn, dimension change or reconnect, the handler keeps the old schedule. The timing meant for the previous entity then leaks into the new one.

I'll keep a reference to the last player entity I saw. When the current player differs from it, I store the new one and reset nextBreath to 30. This is a cheap identity check and needs no extra event subscriptions. I do the check after the null guards, so a null player or world never counts as a change. I also do it before the potion holder check, so the reset happens even while potion is still null. I'm deliberately not resetting when the effect ends, to keep the existing behaviour, and I'll update the class doc comment to say so. A test should confirm that swapping the player instance restarts the countdown at 30, and that the same instance across ticks does not.